In the tutorial activity, two private methods have names that have nothing to do with what they do. `registerDialogDismissReceiver` looks up the layout, the close button and the other views and sets their listeners. `setDialogFullScreen` repositions the navigation buttons for the current step. Anyone reading the step navigation or `onCreate` is misled. The names should describe the actual behaviour, with no change to how the tutorial works.

Right now `onCreate` calls `registerDialogDismissReceiver` and then `setDialogFullScreen`. The previous and next click cases also call `setDialogFullScreen` after they change `step`. The first method reads the `edge_distance_long` margin and looks up `rootLayout`, `closeButton` and the rest of the views. It neither registers a receiver nor touches a dialog. The second builds `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM` for the buttons, which is layout work, not making anything full screen. The same misleading names turn up in several other activities, so I rename them consistently.

I rename the view setup to `initViews`, matching the convention I'm using elsewhere. I rename the positioning method to `updateButtonPosition`, not `initTitleBar`, because this screen has no title bar and the method runs again on every step change. Both methods are private, so only the call sites inside this class need updating. The only risk is missing one of them, and the compiler would catch that. Behaviour stays the same: `onCreate` still finds the views before positioning the buttons, and each step change still repositions them. A quick check should confirm that next, previous and finish on the last step behave as before.